The generated tree-scoring classes for the model_3_gbm_101_20191231_132640 ensemble each store the nested ternary result in a local pred and then return it on the next line. The temporary adds noise across many near-identical generated files and makes them harder to read and diff. Each scoring method should return the expression directly, with identical results for every input, NaN included.

In Tree_44_class_0 the whole decision tree is one nested conditional that yields a float leaf. It is assigned to a double pred, and pred is then returned unchanged, as the trailing comment says. The local variable does nothing. The widening from float to double happens the same way when the expression is returned straight from a method declared to return double, so folding the assignment into the return statement keeps the value for every branch. That covers the NaN routing, where NaN in data[10] goes to the below-0.1018 side. I am not changing any threshold or leaf.

The same pattern appears in the sibling tree classes, such as Tree_4, Tree_3, Tree_40 and Tree_48, so I'll apply the same edit there and keep the style consistent. Other generated trees probably need it too and still need a look. The explanatory comments stay where they are. The "Returns one leaf value unchanged" comment now sits after the return, which is fine for a comment. A test should feed a few fixed vectors through score0 before and after the edit and check that the outputs match bit for bit, including NaN inputs at the root split.